When I type a search into the address bar instead of a URL, the text is pasted raw onto the search prefix. Characters such as spaces, &, #, + or non-ASCII text then break or truncate the query. Searches should reach the engine with the full text intact.

On Enter, the key handler takes the bar text. If URLUtil says it is not a valid network URL, the handler builds the load address by appending the text to the "surl" prefix, which defaults to a Baidu query ending in "word=". Nothing is escaped. A space, an ampersand starting a new parameter, a '#' starting a fragment, or a literal '+' all change what the engine receives. Chinese input is probably left to WebView's own handling.

I'll pass the text through Uri.encode before appending, so it goes in as one query value. Uri.encode escapes everything except letters, digits and a few unreserved marks, so it suits a parameter value. Input that is already a valid http or https URL must stay untouched, so encoding happens only on the search branch. This assumes every saved prefix ends where a value is expected, as the default does. A test should search "a b&c#d" and check that the loaded URL carries it encoded, and that a real URL loads unchanged.